When the server replies to a score update on the round game table without any changed group, the app does not show the server's error message, and the table's scores may be disturbed. Such a reply should show the server's message and leave the table's existing scores as they are.

In RoundGameP's success callback, the dialog is dismissed and the code takes result.getAllGroup(), then loops over every group and every entry to mark double entries the same way getGameTable does. Nothing checks the list first. If the server sends a null list, an empty list, or a first group that is null or empty, the loop either hits a null or runs with nothing to work on. Either way the user never sees why the update produced nothing, and the following code may overwrite the table.

I am adding an early return right after the dismissal, before the loop. It checks the outer list and its first element and calls makeText(result.getErrorMsg()). Only the first group is checked, because that is the signal for "nothing changed". A null in a later group would still reach the loop. I still need to check what getErrorMsg returns in that case, since it may be empty. A test should feed each of the four empty shapes, expect the message to be shown, and confirm the table scores stay untouched.